The remarks requests call a service getter and a dispatch method whose names (getServiceB, I0) say nothing about what they do. This is inconsistent with the readable naming used elsewhere in the networking layer. Fetching the remarks list and saving a remark should use the plainly named API service and its standard asynchronous enqueue call. Their URLs, parameters and callbacks stay as they are.

Both methods in RemarksApi currently resolve a URL through UrlManager.getNavUrl. They fetch a service through ApiClient.INSTANCE.getServiceB(), call getUserRemarksList or setUserRemarks, and dispatch with I0(callback). The opaque getter and dispatch names are the problem. Other request classes that call ApiClient are moving to getApiService() with enqueue(callback). Those include the game certification, contract and goods requests, and the goods one previously used getServiceA. This file has to follow, or it stops compiling once the old accessors go away.

I keep the URL keys "user_remarks_list" and "user_remarks" as they are. The arguments to setUserRemarks stay the same too, including the LantaRenApi.userInfoToJsonString(UserInfo.buildSelf()) payload. The only thing that changes is how the service is obtained and how the call is dispatched. I should still check that getApiService() exposes both remark endpoints with matching signatures. I also need to confirm that enqueue behaves like I0 did with ApiCallback. A test should verify that each method still hits the same URL with the same parameters and delivers its result to the callback.